The class names across the game code are confusing and inconsistent. In `Hero`, character stat formulas come from `CharacterData` and gem attribute lookups come from `EquipData`. Elsewhere the same concepts sit behind names such as `Screen2`, `FrameClock`, `ConfigParser`, `MapState` and `Battle`. These names don't say what the classes are, so the code is hard to follow and hard to maintain. The project is moving to clearer, consistent class names. `Hero` should use the renamed data classes, and its level, experience and stat calculations must behave exactly as they do now.

Right now `Hero` gets two kinds of data from two static helpers. `CharacterData` supplies the per-character, per-level formulas: `calcExp`, `calcHp`, `calcMp`, `calcDamage`, `calcDefense`, `calcHpGrowth` and `calcMpGrowth`. `EquipData` supplies per-gem attribute getters such as `getByteAttr5`, `getShortAttr7` through `getShortAttr10` and `getShortAttr13` through `getShortAttr16`, and `getByteAttr11`, `getByteAttr12`, `getByteAttr17` and `getByteAttr18`. The constructor and `setLevel` both compute `maxExp` from the character formula. Each stat accessor walks the `gems` array, skips entries of -1 or lower, and adds the base gem attribute. When `dirty` is set it also adds the extra attribute. Then it adds the level-based value from the character table.

Nothing is wrong with the arithmetic. The problem is naming. The project-wide rename turns the character table into `GameData`, which the loader now initialises through `GameData.loadTable()`. The equipment table becomes `EquipmentTable`. Once those classes are renamed, every reference in `Hero` breaks, so this file has to follow. `ResourceIds` already calls `GameData.getFolderName`, which confirms `GameData` is the new home of the character data.

I'll do a straight textual substitution rather than restructure anything. The accessors all repeat the same loop over the gems. It's tempting to fold them into one helper that takes an attribute index. But that would mix behavioural risk into a pure rename, and the getters have different return types (byte and short attributes), so a shared helper is less obvious than it looks. Keeping the rename mechanical means the new code can be checked against the old one line at a time.

A few things need care. The sums must not change. `getHpGrowth` and `getMpGrowth` add byte attributes. The single-statement `if (dirty)` without braces in the MP growth accessor stays as it is. The `attr5` matching check has two branches: the first gem sets `attr5` when it is still negative, and any later mismatch returns false. It only changes which class it calls. The constructor still clamps `stars` to 40, and `setLevel` still forces the level to at least 1, before calling `calcExp`. I also need to keep the argument order as it is, `(type, level)` or `(charId, level)`, since the renamed methods presumably keep the old signatures. That should be confirmed against the new `GameData` and `EquipmentTable` declarations.

Other files have to move in step: every caller of `CharacterData` and `EquipData`, plus the sibling renames such as `Screen2` to `Scene`, `FrameClock` to `GameCanvas`, `ConfigParser` to `TextUtils`, `MapState` to `GameMap`, `Battle` to `BattleScreen`, `ActorInfo` to `RoleTable`, `Inventory` to `PackageStore` and `GameActor` to `MovingActor`. A full build is the real check that no stale reference is left. I should also search for any reflective or string-based lookups of the old names, in case something resolves classes by name.

For tests, the key thing to pin down is unchanged values. For a few character ids and levels, including level 0 (clamped to 1) and levels above 40, `maxExp` and each stat accessor should return the same numbers as before. Each case should be run with `gems` set to null, with some gem slots empty at -1, and with `dirty` both on and off. The `attr5` matching check should return true when all equipped gems share the same attribute 5 value, and false when one differs.